In the click/focus handling of CardItemBindingImpl, each handler reads this.callback twice into two separate locals, checks one for null, and calls onItemFocus on the other. This is redundant and confusing. The code should read the callback once and use that same checked reference for the call.

In both focus-handling branches the method copies this.callback into a local named callback. It then sets the flag callbackJavaLangObjectNull, presumably from a null test on that local. A second local, callback1, reads this.callback again, and onItemFocus(anchorView, item, index) is invoked on callback1. The null check and the call therefore use two separate reads of the same field. If the field changed between them, the checked value and the called value could differ. Even if it never does, the duplicate local is noise that makes a reader wonder whether the two are meant to differ.

The fix is to drop callback1 in both places and call onItemFocus on the callback local that was already checked. I am not re-reading the field at the call site because the point is to act on the same reference that passed the check. The anchorView, item and index locals stay as they are. No other file needs to change. A test should confirm that a focus event with a set callback still reaches onItemFocus with the right arguments. It should also confirm that a null callback causes no call and no exception.